The scan screen and the network callbacks still call the logging and toast helpers under their old method names. Some also import those helpers from old package paths, so they no longer match the shared utility module. Everything should use the shared helpers' current names so the app builds against that module and behaves as before.

In the scanning activity, onAnalyzeSuccess logs the scanned text with LogUtil.error and toasts with ToastUtil.show when the code lacks the expected prefix. startRiding logs the MAC through the same logger, and onAnalyzeFailed shows a toast. Other callers use LogUtil.e and ToastUtil.show. They import from either com.tormedex.library.util or com.tormedex.common.utils. The helpers now live in com.tormedex.common.util and expose logError and showToast. Every call site has to be renamed to match, and the old paths probably no longer resolve.

I am only renaming. I am not adding compatibility aliases, because aliases would keep the inconsistent names around. Arguments, tags, messages and control flow stay exactly as they are, including the 5-second reset timer on a rejected code. In this file I still need to check which package the imports come from. Elsewhere, some callbacks declare onResponse(Object, int), and I am changing that to String so it matches the StringCallback signature. A test should confirm that a non-matching scan still shows the same toast and re-arms the scanner, and that a matching scan still starts riding.